StartScoringViewModelTest, the Robolectric test for starting a GPS round (tee box, mode and target score chosen, round created in progress), is unreliable. It swaps Main for an unconfined test dispatcher. The view model then maps the tee boxes on the database's thread and reads the resource provider before the factory has injected it. The test should run the view model the way the app does, so it checks real behaviour and not an artefact of the test setup.

Right now setUp calls Dispatchers.setMain(UnconfinedTestDispatcher()) and tearDown calls Dispatchers.resetMain(). With an unconfined Main, a coroutine launched on Main runs at once in the caller, and after its first suspension it resumes on whichever thread resumed it. For this view model, the tee-box query finishes on the database's thread, so the mapping that follows runs there too. That happens during construction, before the factory has set the resource provider, so the mapping reads a field that is not filled yet. The app never does this, because on the real main looper the continuation waits until the factory has finished.

Under Robolectric the main looper already backs Dispatchers.Main, so the simplest fix is to stop replacing Main. I could keep a test dispatcher and pause or reorder it, but that still differs from the app and would need its own timing rules. So I drop the setMain and resetMain calls, the now-unused coroutine-test imports, and the ExperimentalCoroutinesApi opt-in. runBlocking stays for setup. I add a note to the class doc explaining why. The sibling view-model tests (linked facilities, memberships, reload, post score, driving range) use the same pattern and get the same fix. The tests themselves should still show the round created in progress. They may need to idle the main looper before reading state; that still needs a look.